The phone registration test only covers the happy path and a too-short password. It never checks what happens when the verification code is wrong. It should prove that a bad code is rejected with the server's message and creates no account, and that retrying with the correct code still registers and finishes the screen.

Today the registration test types the real code from server.lastCode(PHONE) right away. It checks the six-character password hint with "abc12", fixes the password, and expects the activity to finish. Nothing covers the server rejecting the code, so a regression could slip through: the app ignoring the error, closing anyway, or the fake server creating a user regardless. The shared base class now gains waitToast, which waits for a given toast text. I use it to wait for "Invalid or expired verification code", since that message comes from the server and has no string resource to assert against.

I'll type a wrong code at the start by appending "0" to the real one. That way the first click fails on password length and the second fails on the code. After the error toast I assert server.userByPhone(PHONE) is null, which shows no user was created. Then I type the correct code and expect the activity to finish. I need the assertNull import. This mirrors the invalid-code step being added to the login test.